Reordering categories currently throws away their computed scores and the uncategorized count, as if the categories had been newly created. Users then have to re-score, or they see empty scores after nothing more than a change of display order. A reorder does not change what any category matches, so existing scores and the uncategorized count should survive it, the same way they survive a plain modification.

Right now updateScoresBasedOnEvent returns early only when the event is a CategoryModifiedEvent. Every other event, including a reorder, goes on to removeScores for the changed category IDs and then clearUnCategorized. A reorder event that reaches this method is therefore treated like a creation and drops perfectly valid scores. My fix is to extend the early return so it also covers CategoryReorderEvent. I keep the structure as it is rather than turning it into a list of events that invalidate scores, because that list would miss any new event type without anyone deciding it should. The old explicit null check goes away, since instanceof already returns false for null. That means a null event still falls through and clears the uncategorized count, and I update the comment to say this.

Other parts of the code need to agree with this. The code frame dialog now calls category.createId() on the categories it builds, probably so that reordered categories carry stable IDs that the retained scores can still key on. A test should show that scores and the uncategorized count are unchanged after a reorder event, and that a creation event and a null event still clear them.